The banner test checks that the first ad title appears, but it never checks that the exchange ad carousel inside the current banner view is actually auto-rotating. If flipping stops being started, the test still passes. We want the test to catch that regression.

Right now the test idles the main looper until content loads. It then asserts that shownTitle(banner) is "笑话大全", calls banner.refresh(), and checks that the switcher has moved to child 1. None of that covers whether the flipper in the currently displayed view has started flipping. That behaviour is visible to users, and it could quietly break if the code that starts the flipper is changed. So I'm adding an assertion right after the title check, while the first view is still current, and before refresh() swaps views.

To find the flipper, I look up the "exchange_flipper" id in the "com.norralia.waduanzi" package through banner.view.getResources().getIdentifier. I search inside banner.switcher.getCurrentView(), cast the result to ViewFlipper, and assert isFlipping(). I don't reference the R class directly, probably because the resource lives under that package name. If the package or id name doesn't match, the lookup returns 0 and findViewById gives null, so the test fails with a NullPointerException instead of a clean assertion failure. The only other change is importing ViewFlipper.